The quiz click handler works, but it is hard to read and maintain. Locals have meaningless names like `i`, `i3`, `i4`, `i5` and `str`. Colours are written as raw negative integers. Counters are bumped through throwaway temporaries. There is also a bare `str.getClass()` call whose only job is to fail on a null quiz code. I want the handler and its sibling listeners to read clearly, so the next person can follow the quiz-code cycle and the answer logic without decoding them. Behaviour must stay exactly the same: scoring, progress, colours, the order in which quiz sets advance, and failure on a null code.

Right now `onClick` in `QuizClickListener` branches on `mode`. In case 1 it resets the progress bar and reads `quizActivity.quizCode` into `str`. It calls `str.getClass()` purely to throw a NullPointerException early. It then maps the code to an index `i` through a hashCode switch with equals checks, and a second switch on `i` picks the next quiz code. Case 3 handles a correct answer. It paints the view with `-16711936`, then loops `i3` over the three answer slots and disables the wrong ones that are still enabled. It adds a point only if `mistakes` is zero, then increments `attempts` through a temporary `i4`. The default branch handles a wrong answer. It paints `-65536`, disables the view, bumps `mistakes` through `i5`, and on exactly the second mistake it clicks the correct button programmatically.

Nothing here is functionally broken. The problem is that the names say nothing and the colour literals hide their meaning. I plan to rename rather than restructure. The constructor parameter becomes `mode`, `str` becomes `code`, `i` becomes `codeIndex`, and `i3` becomes `slot`. The two colours become `Color.GREEN` and `Color.RED`, which are exactly 0xFF00FF00 and 0xFFFF0000, the same values as the literals. That needs an `android.graphics.Color` import. The temporaries collapse into `quizActivity.attempts++` followed by `setProgress(quizActivity.attempts)`, and into `quizActivity.mistakes++` followed by a check for `quizActivity.mistakes == 2`. These run on the UI thread, so reading the field again right after the increment gives the same value the temporary held.

The hashCode switch is tempting to replace with a switch on strings or a lookup map, and the two switches could be merged into one table of successors. I'm leaving that alone on purpose. The existing comments document the exact cycle and the rule that an unknown code maps to -1 and leaves `quizCode` unchanged. Keeping the structure makes this a pure renaming, so a reviewer can check each case mechanically instead of re-checking all 22 transitions.

The one edge case worth care is dropping `str.getClass()`. Its comment says it throws NullPointerException at once when `quizCode` is null. The very next statement, `code.hashCode()`, throws the same exception at essentially the same point. Nothing runs in between, and `setProgress(0)` has already executed before either. So removing the call does not change how a null code fails, and the misleading null-check comment goes with it. I keep the other comments, because they still describe the behaviour accurately.

The sibling classes get the same treatment for consistency. `ItemClickListener`, `ModeClickListener`, `NavigationItemListener` and `BackgroundExecutor` get named parameters such as `mode`, `position` and `id`. `ScoreListAdapter` gets readable locals and uses `Context.LAYOUT_INFLATER_SERVICE`, `Context.MODE_PRIVATE` and `Color.BLACK` in place of literals. `LanguageDialogListener` drops an unused read of `MainActivity.defaultIndex` and uses `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR` instead of 1 and 0. I still need to look at whether anything else passes these raw values positionally in a way that the new names could mislead.

Since the intent is zero behaviour change, tests should pin down the current behaviour. A full walk of the quiz-code cycle should confirm that `allx` leads back to `hc1` and that an unknown code stays put. A null `quizCode` in case 1 should still throw NullPointerException. A correct answer should paint `Color.GREEN`, disable only the other enabled slots, award a point only when `mistakes` is zero, and advance `attempts` and the progress bar by one. A wrong answer should paint `Color.RED`. On the second mistake it should trigger the correct button, so `attempts` advances but `score` does not.